The wheel's animation listener writes the turned angle into a field named `angle`. The RotatePan view now keeps its rotation in `currentAngle`, which drives drawing and `getCurrentIndex`. The listener should update that field so the spinning wheel redraws and lands on the right prize. It also holds an unused lookup that should be dropped.

Right now `onAnimationUpdate` takes the animated int and folds it into 0..359 with `((value % 360) + 360) % 360`. It stores the result in `pan.angle` and then calls `postInvalidateOnAnimation`. The RotatePan view keeps its rotation in `currentAngle`. Its `onDraw` rotates the canvas by that value, and `getCurrentIndex` derives the prize under the pointer from it. So the listener has to write `currentAngle` instead. Otherwise the wheel never moves on screen and the reported index stays at 0. The normalisation stays as it is, since negatives such as -30 must become 330.

The `WeakHashMap<View, b0_2>` local read from `c0.w_2.a` is never used. Its purpose is unclear, so I drop it together with the `View`, `b0_2` and `WeakHashMap` imports. The RotatePanAR listener needs the same rename. A test should drive the listener with values like -30, 725 and 360 and check that `currentAngle` comes out as 330, 5 and 0. It should also check that `getCurrentIndex` then matches the expected slot.